The binding implementation for the list item with a click listener and a user response writes and reads fields named `clickListener` and `userResponse`. These names probably do not match the fields that its parent binding class declares, so the class may not build, or the values may go where the base class never reads them. The row should keep and bind its listener and user response through the parent class's own fields.

`setVariable` handles id 101 by casting the value to an `OnClickListener`, storing it and setting dirty bit 0x2. The user response setter first calls `updateRegistration(0, userResponse)` so later field changes reach `onChangeUserResponse`, then stores the object and sets 0x1. `executeBindings` copies both into locals and, when `(dirtyFlags & 0xa) != 0`, sets the listener on `root`. The trouble is the field names. The parent `ItemListAssBinding` probably declares them as `mClickListener` and `mUserResponse`, the m-prefixed style used by several of the other bindings I am aligning. I could declare matching unprefixed fields in the impl instead. That would build, but it would leave the parent's fields unset, and anything in the parent that reads them, such as getters, would probably see null.

So I only change the field references: the store in `setVariable`, the store in the user response setter, and the two reads in `executeBindings`. The locals keep their names, so the rest of the bind logic is untouched. `this.text` stays as it is, but I still need to check it against the parent. A test should show three things. Calling `setVariable(101, listener)` and then executing pending bindings puts that listener on the root view. Setting a user response updates the bound views. A later field change on that response triggers a rebind.